The parabolic fly-in animation class builds its animations from classes named `n`, `c_2`, `j` and `a_2` under `com.a.a`, with single-letter methods such as `a()` and `b()`. Nobody can tell what the code does without guessing. Other animation code in the project is moving to the NineOldAndroids animation API under its normal names, and this class should do the same. The animation must behave exactly as it does today: the curved flight, the scale, fade and spin, the 1000 ms duration, the decelerating timing, and hiding the view once the last flight ends.

Today `FlyAnimator` copies the source ImageView's drawable into `dest` and makes it visible. Before that, it creates a value animator with `n.a(...)`, using a `BezierEvaluator` between the start and end `PointF`, and attaches `BezierEvaluator.PositionUpdateListener(dest)`. It wraps this in a `c_2` set together with four `j.a(dest, ...)` property animators for ScaleX, ScaleY, Alpha and Rotation. The set gets a `DecelerateInterpolator` and `b(1000L)`, and `a()` starts it. The listener is an `a_2.a_3` with methods `a`, `b`, `c` and `d`. `a` increments `animatingCount`. `b` decrements it and sets `dest` to GONE once the count drops below 1. The names are unclear, which makes the class hard to maintain. It also doesn't match the rest of the animation code, which is switching to `com.nineoldandroids.animation`.

I'll map each call to its NineOldAndroids equivalent:
- `n.a` becomes `ValueAnimator.ofObject`, and the listener call becomes `addUpdateListener`.
- `c_2` becomes `AnimatorSet`, with `addListener`, `playTogether`, `setInterpolator`, `setDuration` and `start`.
- `j.a` becomes `ObjectAnimator.ofFloat`.
- The listener becomes `Animator.AnimatorListener`.

The listener mapping is the delicate part. `a` has to be `onAnimationStart` and `b` has to be `onAnimationEnd`. If those were swapped, `animatingCount` would drift and `dest` would hide at the wrong time. `c` and `d` are empty, so they simply become cancel and repeat.

I'm staying with NineOldAndroids instead of the framework `android.animation` classes. The sibling classes are moving to it: `NewCustomDownloadIcon`, `MultiDownloadButton` and `GuideAnimationActivity`. Mixing two animation APIs would mean `BezierEvaluator` would have to satisfy both. I still need to check that `BezierEvaluator` implements the NineOldAndroids `TypeEvaluator`. I also need to confirm that its `PositionUpdateListener` implements `ValueAnimator.AnimatorUpdateListener`, because otherwise this class won't compile. The other files currently on the `com.a.a` and `com.b.a` names are being converted along with this one. Any remaining users probably need a look too.

Edge cases to keep intact:
- Several flights can overlap. The counter should keep `dest` visible until the last one ends.
- The property names stay capitalized ("ScaleX", "Alpha" and so on), as they are today.

A test should check four things:
- `dest` is VISIBLE right after the call.
- The set runs for 1000 ms.
- `dest` becomes GONE only after every overlapping animation has finished.
- `dest` ends at scale 0.2, alpha 0.4 and rotation 500.